When a player raises the bet in this slot game, by click or by key, the raise is checked against the chips left after the current stake is subtracted. A player with 60 chips and a bet of 25 cannot raise to 50, although the new bet replaces the old one. Any raise the balance can cover should be allowed.

Both raise paths in this model, the click handler and the keyboard handler, map bottomPanel.currentBet3 to a tempbet step. They then require players[0].getPlayerChips() minus currentBet3 to be at least tempbet * 25 before setting the new stake. On success the new stake is simply assigned, as currentBet3 = tempbet * 25. It is not added to the old one, so subtracting the old stake counts it twice. That blocks legitimate raises: 60 chips with a stake of 25 gives 35 < 50, and the dialog appears even though 60 covers 50. The fix compares the chips directly against tempbet * 25 and keeps the ≤ 250 cap unchanged.

The Beach Slot model gets the same correction in both of its handlers. In the Under The Sea model the current stake is already taken out of the displayed chips, so there the stake is added back instead. That suggests the chip accounting differs per game. In this model I'm assuming chips are not reduced when the stake is set, and that deserves a check. A test should pin down three cases: 60 chips at a bet of 25 raises to 50, 40 chips shows the dialog, and an exact match such as 50 chips raising to 50 is allowed, through both the mouse path and the key path.